Every API result bean (project list, login, file list, city list and so on) defines its own nested ErrorBean holding msg, plus an error field and getError(). That gives a dozen incompatible types for the same error payload. We want one shared error shape, so common code can read a failure message from any result the same way.

Right now ProjectListResult, like its siblings IsSuccess, LoginResult, CityResult, FileListResult, HPScoreResult and others, declares a private error field, a getError() accessor and a static nested ErrorBean with a single msg string. The structures are identical, but each is a distinct Java type, so any helper that wants to show an error has to special-case every bean. The clean fix is a common superclass, ErrorResult, that owns the error field and its getter. Each bean then extends it and drops its own copy. I prefer this over an interface because Gson-style deserialization needs a real field to populate, and superclass fields are filled as well.

Some beans implement Serializable (CityResult, CorpLevel, DeclareDetailResult, ProjectRsultListResult). Their old nested ErrorBean was Serializable, so the shared base and its error type must be Serializable too. Any caller that names a bean-specific ErrorBean type, such as ProjectListResult.ErrorBean, needs updating, and that still needs a look. A test should parse a failure JSON into ProjectListResult and check that getError().getMsg() returns the message.